The PopulateData code that creates and approves user connectors still calls UserConnectorProcessor's createConnector and markConnectorForApproval as static methods. These operations now need to be called on a UserConnectorProcessor instance, so this code must follow suit, or connector population breaks.

In PopulateData, connector creation calls UserConnectorProcessor.createConnector(connectorInfo) statically and wraps any IntegrationException in an ApplicationException. Approval calls UserConnectorProcessor.markConnectorForApproval(connector.getLinkName()) statically, but only when the connector is not APPROVED and isConnectorReadyForApproval() is true. My understanding is that these methods are becoming instance methods, so the static calls have to change. The simplest fix is to build a fresh UserConnectorProcessor at each call site with new UserConnectorProcessor(). That keeps the exception wrapping and the approval condition as they are.

I could keep one shared processor field in PopulateData. But I don't know whether the processor holds state, so a fresh instance per call is the safer choice for now. I still need to check that the processor has an accessible no-arg constructor, and to search for other static callers elsewhere. A test should confirm two things: createConnector still fills connectorInfo, and approval is only requested for unapproved connectors that are ready for it.